Screen and view-model state across the app is held in a local flow wrapper and a local job type instead of the standard kotlinx coroutines `MutableStateFlow` and `Job`. That makes the code hard to follow and keeps it apart from the rest of the coroutines API. The state holders, including the screenshot guard, should use the standard types. Initial values and restart behaviour must stay as they are.

Today `ScreenshotGuard` declares its `state` as `MutableStateFlow2` and seeds it with `Sentinels.wrap(InitialScreenshotState.INSTANCE)`. It then wraps that flow into `stateView` through `FlowConversionKt.wrapStateFlow`. In `restart()` it reads `this.job` into a `CoroutineJob` local and cancels it with `cancel(null)` before anything else runs, so two runs never overlap. The same wrapper pattern appears in many holders: `ClosableState`, `SharedStateHolder`, `ThemeModeViewModel`, `IntentViewModel`, `SettingsPromptController`, `SearchState3` and others. Where those call the wrapper's two-argument update with a null first argument, it is an unconditional set, so plain `setValue` replaces it.

I am switching to `kotlinx.coroutines.flow.MutableStateFlow`, created through `StateFlowKt.MutableStateFlow(...)`, and to `kotlinx.coroutines.Job`. This is better than keeping the wrapper and just renaming it, because the standard types already offer value setting and compare-and-set. The `job` field is still typed `ErrorReportingScope`, so I need to check that it really is a `Job` before assigning it to a `Job` local. `wrapStateFlow` and the other callers probably have to accept the standard type too, and I still need to look at them. A test should check that `stateView` starts at `InitialScreenshotState.INSTANCE`. It should also check that calling `restart()` twice cancels the first job before the second starts.